The drawing and string helpers in AppUtils are hard to tell apart. Several share one name across different argument shapes (a color versus a brush, for example), and others have single-letter names. Readers of the draw lambdas can't see which variant runs. Each variant should have a distinct, descriptive name, so call sites read clearly and can't silently bind to the wrong variant. Drawing behaviour must stay exactly the same.

In this dispatcher's bitmap-cache path, the code first clears the reused bitmap with AppUtils.drawRect, passing baseColor, a 0L offset, packedSize and the trailing 58. It then strokes pathOutline.path with AppUtils.drawPath using a brush, a doubled-width BrushStyle and 52. Finally it fills cachePath under a scale transform with the same drawPath name, a null style and 28. Elsewhere, drawPath also takes a color instead of a brush, and the brush-based rect helper is called as AppUtils.o. So one name covers several variants, and call sites only differ by their argument types and those trailing integers, which look like default-argument masks. That is easy to misread and easy to break when arguments change.

I'm giving each variant its own name instead of adding comments or wrapper methods. Renaming keeps the exact call shapes, so the arguments and trailing masks stay byte-for-byte the same. Here that means drawRectSolid for the color rect and drawPathDefault for the brush path. The same pass covers drawCircle, drawRoundRect, the color path variant, and the string helpers concat and appendAll. Every caller across the project has to move together, and I still need to check the unseen files for leftover old names. A test should confirm that the rendered output is unchanged: the clear still covers the whole bitmap before the translated stroke, the scaled mask still draws inside the save/restore, and the concatenated strings such as the channel link come out identical.